Null-check helpers go by many different names across the codebase: app.ads4.NullChecks, checks.NullChecks, util.NullChecks and ie_2. Each class spells the same parameter and property checks its own way. This makes the code hard to read and maintain. All call sites should use the standard Kotlin runtime intrinsics, so one consistent, well-known API does these checks everywhere.

In RoutePageState, regionId and routeId2 are checked with NullChecks.checkParameterNotNull from app.ads4. Elsewhere the same job is done by checks.NullChecks.checkNotNullParameter, util.NullChecks.requireNonNullParameter and the opaque ie_2.g / ie_2.o. Several local copies of one concept, with unclear names, make every reader guess at the semantics. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll point every call site at those instead of picking one of the local wrappers to keep.

Here I only swap the import and the two calls. The order stays as it is: the route lookup through ContentManager still runs before the checks, so a null id still fails in the lookup first, as the comment says. The parameter-name strings stay "regionId" and "routeId", so the messages remain the same. Other files need the same import swap, and related helpers such as the empty list, Lambda, Unit and Function1 move to their kotlin equivalents. Whether the old helper classes are still referenced anywhere needs a look. A test should confirm that a null parameter still throws with the parameter name in the message.